The parcel write code for our view models, including UCRInspectionReportTabViewModel, wraps every InjectionUtil.getField read in an explicit cast to String, Integer or Boolean, even though the class argument already says which type comes back. The casts add noise, hide the field order that matters, and probably trigger redundant-cast warnings. I want these write paths to read the fields without the extra casts, across the affected view models, while the bytes written to the parcel and their order stay exactly the same.

Right now the write branch for UCRInspectionReportTabViewModel reads tabName, count and selectedTab through InjectionUtil.getField, passing String.class, Integer.class and Boolean.class, and then casts each result to that same type. The Integer is unboxed by writeInt, and the Boolean is turned into 1 or 0 through booleanValue. getField takes the expected Class, and as far as I can tell it returns that type directly. If so, the casts do nothing the compiler needs. Other parcelable writers, such as TestDriverDetailsViewModel, TestDriverDetailsViewModel2 and UCRTDLocationViewModel, have the same pattern, so I should clean them all in one pass rather than leave mixed styles.

I'll drop only the casts and keep each call and its arguments as they are. For the Boolean I'll call booleanValue directly on the getField result, and I'll keep the explicit ternary to 1 or 0 instead of switching to some other encoding, so the read side, which treats only 1 as true, needs no change. Integer unboxing into writeInt stays implicit, as it is now. The write order stays the same, and so do the later writes through ViewModel$$PackageHelper for sectionName, pageType and businessUnit. A null Integer or Boolean unboxes the same way with or without the cast, so runtime behavior does not move. Before relying on this, I still need to confirm getField's signature is generic in the version we build against. If it returns Object, these calls stop compiling.

A test should round-trip a UCRInspectionReportTabViewModel through a Parcel with a set tabName, a non-zero count and selectedTab both true and false, and check that every field comes back equal. The same check applies to the other view models I touch.